The ordering-flow callbacks and helpers use placeholder names for parameters and locals, such as str, str2, jSONObject, jSONArray, beginTransaction, f, b, i and j. The price-check callback's onSuccess and onError are typical: you cannot tell which string is the request name and which is the error key, or what the JSON array holds, without tracing callers. Please give these meaningful names across the ordering screens and callbacks so the flow reads on its own. Behaviour must stay exactly as it is, including request matching, price-change toasts, error alerts and the move to checkout.

In PriceCheckCallback, onError receives two strings. It hides the loading indicator and shows a "global_sorry" alert whose body is the translation of the second string. So the first string is the request method and the second is a message key. onSuccess only acts when the first string matches "CheckOrderForSales" case-insensitively. It pulls the "lines" array from the JSONObject and throws if the array is null or has no entries. It passes the array to Cart.updateFromJson, which triggers the price-changed toast when it returns true. It then hides the loading indicator and builds a faded transaction that removes this screen and replaces the content frame with OrderConfirmFragment under orderConfirmTag. None of this is hard to follow. The trouble is purely that the names (str, str2, jSONObject, jSONArray, beginTransaction) say nothing about their roles.

I want to rename only, with no restructuring. The ServiceCallback contract takes (method, message) for errors and (method, response) for success, so I name the parameters exactly that in every implementation. That way AvailabilityCheckCallback, AvailableTimesCallback and this class read the same way. The array becomes lines, after the key it comes from. The transaction becomes transaction, which matches the existing openMenu helper in OrderStartScreen. I considered pulling the repeated fragment-swap code into a shared helper, but that would change structure across files. I'll keep this change to names.

The same treatment applies elsewhere in the flow. In OrderStartScreen and OrderCategoriesFragment, f becomes fragment, and in OrderStartScreen b becomes networkAvailable. The timed-callback constructor arguments get named after their fields: orderMillis, leadMinutes and checkFuture. In TimeSelectionListener, colorPrimary becomes textColor, since it is only used to colour the shown text, and the "HH:mm" parsing locals get names like slot, hourText, minuteText and hour. Wherever a constructor parameter now shares its field's name, the assignments must keep the this. prefix so the field is really written. The @Override annotations keep the signatures honest against the interface.

Since behaviour must not move, tests should pin down the existing outcomes. A "CheckOrderForSales" reply with a non-empty lines array should hide loading and commit the move to OrderConfirmFragment with orderConfirmTag. An empty or missing array should end in the catch path, which hides loading, and the user stays on this screen. A reply with another method name should do nothing. onError should translate the message argument, not the method. The availability, times and time-selection paths deserve the same before-and-after checks, but a clean compile and the existing flows passing are the main signal.